The VSWR monitor task keeps a flag that is set to true when monitoring starts and cleared when it finishes. Yet it is exposed and named as "stop requested", so every caller reads it backwards. Callers such as the scenario's start check and abort() should read naturally as "is the monitor currently running". This prevents confusion and misuse later.

In VswrMonitorTask the boolean field stopRequested is set to true right before createScenario() and awaiting the start response. It is cleared in done() before the scenario is deleted. abort() returns early when the flag is false. So the flag really tracks whether a monitoring session is active, and "stop requested" is the opposite of what it means. VswrMonitoringScenario.start() throws IllegalStateException when engine.isStopRequested() is true, which is correct behaviour but reads as nonsense.

I'll rename the field and accessors to running, setRunning and isRunning. Behaviour stays exactly the same, so the assignments and checks keep their current true/false values. I'm not adding a real stop-request flag, because nothing uses one. Both accessors stay synchronized, since abort() and start() are probably called from threads other than the background task. isRunning is public, so every caller needs updating. The scenario class is one; other users still need a look. Tests should pin down that isRunning is false before start, true while the task is active, and false after done(). They should also check that start() on a running scenario still throws.